The DataModule factories, including the one that builds OfflineRepositoryImpl, implement and store providers under an unclear type named pn.a_2. Nothing in them says it is Dagger's provider contract. They should use dagger.internal.Provider, like the new application component's slots, so the wiring reads consistently and type-checks against a single contract.

Right now DataModule_ProvideOfflineRepositoryFactory implements pn.a_2. Its four lateinit fields, contextProvider, scopeProvider, offlineDaoProvider and dispatcherProvider, are typed the same way. get() pulls each one and casts it, for example the Context cast. The name pn.a_2 says nothing about what it is. The new AppComponent already hands out dagger.internal.Provider<Any> from its DoubleCheck-wrapped slots, so these factories should share that contract. I could add an adapter between the two types instead, but that only adds indirection. Retyping the superclass and the fields directly is simpler.

I'm only changing declared types. The body of get() stays as it is, so it still builds a new instance on every call and still fails with ClassCastException when a provider returns the wrong type. The sibling factories need the same retyping: the Rédi and Sharpen database factories, the datastore factories, the server URL factories, the HTTP error flow factory and the Java Cronet factory. Anything else that still refers to pn.a_2 probably needs a look too. A test should check that the factory can be assigned to dagger.internal.Provider, that each get() returns a new instance, and that a provider of the wrong type still throws.